CastTextView imports `com.vk.core.util.Screen` under the alias `LocationDelegate`. That name has nothing to do with screen density, so the padding code in the initializer is hard to read. The class should be referred to by its real name, and the view should look and behave exactly as it does now.

Right now CastTextView imports `com.vk.core.util.Screen` as `LocationDelegate`. In `init` it calls `LocationDelegate.dp(8)` for the horizontal padding and `LocationDelegate.dp(6)` for the vertical padding. The alias is misleading: it points to a location concept when the calls convert dp to pixels. The same alias turns up for unrelated types elsewhere, such as `ErrorReporter`, `Drawable`, `Fragment` and a view binding. A reader can't tell what `LocationDelegate` means without checking the imports.

The fix is to import `Screen` directly and call `Screen.dp`. I'm not choosing a different, more fitting alias, because any alias still hides the real type, and the class name is already clear. Nothing else in this file should clash with `Screen`, but I should confirm the plain import doesn't shadow another symbol. The other views that use the alias get the same treatment. Behaviour doesn't change: the padding values stay at 8 and 6 dp, so compiling cleanly and checking that the padding is unchanged is enough to verify it.